When two sounds share a display name, tapping the second one on the anime detail screen or the sounds tab can play the first one's audio. Downloaded sounds are cached under their names, so once one "Dattebayo" is cached, any other sound called "Dattebayo" picks up that file. Each sound should always play its own audio, whatever it is named. The existing tests that look for cached files by name should follow whatever naming is chosen. The case of two same-named sounds on the detail screen should also be covered by a test.

Right now SearchDetailFragmentKt and SoundFragmentKt both build the cache path from sound.getSoundName() plus ".mp3". The comment in the detail fragment already admits that two sounds with the same name share one cache file. The play path checks whether that file exists and plays it from disk if so. Otherwise it streams the URL and starts a background download into that same path. So after one sound named "Dattebayo" is cached, a second sound with that name finds the file and plays the wrong audio. Names are display text and nothing makes them unique. The sound id is the natural key.

I'll key the file on getSoundId() in both the Q-and-later branch and the older branch of each fragment, and update the comments to match. I could strip odd characters from the name or add a hash to it, but the id already identifies the sound. Ids like "s1" are probably also plain filenames, though I haven't checked that for real data. Files already cached under the old name-based scheme will just sit unused and a fresh download will happen. The ringtone path in SoundFragmentKt also reads the cached file, so its test needs the id-based name too.

For tests, the existing assertions that expect "Dattebayo.mp3" or "Bankai.mp3" switch to "s2.mp3" or "s1.mp3". I'll let the detail test helper take explicit sounds, then open Naruto with s2 and s1 both named "Dattebayo". The test taps the first sound and waits until some non-empty file is in the cache and the player has stopped loading. It then taps the second sound and asserts that the player's current item is s1's own source URI, not the cached file. Without the fix, that second tap would resolve to s2's cached copy.